Several adapters, fragments and activities use misspelled or misleading field and constant names. Examples are "heardimage" for the avatar view, "SUCESS" in message codes, "banck", "tvTittleCenter", a layout called "layoutWocao", and "upload" fields that in fact drive an app-update dialog. These names make the code harder to read, search and review. The wanted outcome is identifiers that say what they hold, with no change in behaviour.

In UserDynamicAdapter the view holder class Viewholder has an ImageView field named heardimage. It is looked up from R.id.dynamic_item_heard_image when a row is inflated. On every bind it is passed to ImageLoader to show the author's avatar_middle image with the circle-avatar options. The name is a misspelling of "head", and it sits next to fields like name and publishtime that describe their contents. I am renaming the field to headImage so it reads as what it is.

The rename has three touch points in this file: the holder declaration, the findViewById assignment in the inflate branch, and the displayImage call in the bind path. The field is package-private inside an inner class, so usage outside this adapter is unlikely. A project-wide search for heardimage is still worth doing before I commit to it. I am leaving the layout id dynamic_item_heard_image unchanged. Renaming it would mean editing the XML and any other code that references that id, which goes beyond this cleanup.

The same pass covers other files: heart→head and the SUCESS constants in UserFollowAdapter, banck→back, tvTittleCenter→tvTitleCenter, and the upload→update dialog fields and layoutWocao→rootLayout in LoginActivity. No logic changes, so a successful compile is the main check. A quick manual look that avatars still load in the dynamic list confirms the holder wiring is intact.